Signing in, or setting a new password when the server demands a change, currently leaves the user's password stored in the app's preferences. The password should not be kept on the device after either flow, while sign-in and the dashboard keep working as before.

Today `LoginViewModel` writes both `username` and `password` into `AppPreferences` before it calls `doAuthenticationStep1`. On success, `ChangePasswordViewModel` stores the new `auth_token` and also writes `newPassword` under the same `password` key. So whichever path the user takes, a plaintext password ends up in preferences. I could clear the key once the dashboard opens, but that still leaves it stored in between, and the forced-change flow would need its own cleanup. It is simpler to never write it. The username, the token and the `one_time_login` flag stay as they are. Before I drop the writes, I still need to check that nothing reads the `password` preference, for example for a silent re-login.

The tests should pin down the outcome on the device. In `LoginTest`, a new case signs in, waits up to 20 seconds for the dashboard, and then asserts that `getStringPref2("password")` is null. In `ForcedPasswordChangeTest`, the same null check goes right after the dashboard appears, which covers both the old password and the new one. The existing server checks there still confirm that the new password works and the old one is refused.